Across the code base, list presizing calls a helper named `CollectionUtils` under two spellings, `sizeOrDefault` and `collectionSizeOrDefault`. That helper is unclear and inconsistent. Every call site should use the standard Kotlin collections helper so there is one clear way to compute the capacity hint.

In `SwitchLambda2`, case 17 maps the type parameter's `descriptor.getUpperBounds()` into a list of `KTypeImpl`. It presizes the `ArrayList` with `CollectionUtils.sizeOrDefault(upperBounds, 10)`, so it gets the iterable's size when one can be taken and 10 otherwise. Other files call the same helper as `collectionSizeOrDefault`. The two spellings show the helper has no single clear definition. The Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault` with this meaning, so I am switching to it here and not keeping or renaming a local helper.

The value is only an initial capacity, and the loop still adds every bound. The fallback stays at 10 and the iteration order is unchanged, so the result is the same for empty lists and for iterables that are not collections. The other files need the `kotlin.collections.CollectionsKt` import, and this file probably needs one too, which I still need to check. A test should pin down that the upper-bounds list comes back with the same elements, in the same order, as before.